The comment on the back-stack cleanup loop says every visible entry has its data cleared. That wrongly suggests on-screen destinations lose their state. The comment should describe what the cleanup actually does, so readers don't misjudge when entry data goes away.

The cleanup runs only when `currentEntry` still equals `currentEntryState`'s value. It also needs the nav controller's current back stack entry to be null or equal to that value. When both hold, it calls `disposer.viewModelStore().clearEntry(entry)` for each entry in `visibleEntries`. The comment reads that as wiping each visible entry's data. As I understand `clearEntry` here, it probably just marks the entry's transition complete. The navigator then clears data only for entries that have already left the back stack. I should confirm this in `clearEntry` and the navigator before rewording.

I am fixing the comment rather than the code, because the behaviour is intended. Renaming `clearEntry` would touch more call sites for a wording issue. The case that matters is a visible entry still on the back stack: it keeps its data. Nothing in the code changes, so no new test is strictly needed. A useful test would run the cleanup and check that such an entry's view model survives. In the same spirit, other comments that name `SellHome` now name `MyTracksScreen`.